When several e-paper pages load at once, a response can come back to the view with the wrong page index. It carries whichever catalog was requested last, not the one that made the request. Each success or failure callback should report the catalogId of its own request, so results land on the right page.

Right now loadEPaper stores catalogId in the pageIndex field. Both the success and failure callbacks then read that field when they call view.onEPaperLoaded. The request is asynchronous, so a second loadEPaper call can overwrite pageIndex before the first response arrives. The first result, or its null on failure, is then handed to the view under the second page's index. That breaks the contract in the comments, which say catalogId is handed back unchanged.

The simplest fix is to make the catalogId parameter final and have the anonymous callback capture it. Each request then keeps its own value. I keep the pageIndex assignment, because other code may probably read that field and it still needs a look. I am not trying to stop or cancel overlapping requests. A test should start two loads with different ids and complete them out of order, once with success and once with failure. It should assert that each onEPaperLoaded call gets its own id and that loading is turned off.